Callers such as EpisodeDownloadGate cast the downloads' realmRepository to the concrete RealmRepositoryImpl to call episode queries. That class is being replaced by ProductRepository, so every such call site must target the new repository so that episode lookups keep compiling and working.

Right now EpisodeDownloadGate.apply takes downloads.realmRepository, casts it to RealmRepositoryImpl, calls queryEpisodes on the episode ids, and maps the result through ArtistListOperation(19, object). The same cast-to-implementation pattern runs through many mappers and handlers: saving tracks, albums and stations, querying podcasts and playlists, setting the active user. Those query and save methods now live on ProductRepository, so the old cast and import have to go. Renaming in place would leave the packages inconsistent, and adding a typed field to PodcastEpisodeLoader would spread changes far beyond this file.

So the smallest fix is to swap the import and cast to ProductRepository and leave the ids mapping and the ArtistListOperation step as they are. I still need to confirm that the object behind realmRepository really is a ProductRepository at runtime, or the cast will throw ClassCastException. I also need to confirm that queryEpisodes keeps its signature. Every other call site has to move at once. A test should check that apply queries exactly the episode ids it was given and returns the mapped result.